The shop tests are unreliable because play runs while the player walks to a roadside building. Coins can be picked up on the road, so the money a shop sees is no longer the amount the test saved. Assertions that depend on the starting money, such as 8 coins left after a 2-coin purchase from 10, then fail or pass depending on the road. Each shop test should open its shop with exactly the saved game's money, so that purchases and the money left over can be checked deterministically.

Each shop test does the same steps. It builds a game from a save through ShopHelper.dayMenu, calls ShopHelper.startDay and ShopHelper.enterBuilding with the building type, presses '1', and usually checks that gameState equals the type. While the day runs, the player can collect coins on the road, so game.stats[1] may already exceed the saved amount when the shop opens. The food shop test then checks for exactly 8 after a 2-coin sale from a save of 10, and the other tests depend on the saved money in the same way. These checks are only correct if no coin was collected on the way.

The sibling tests deal with this by reading stats[1] before acting and comparing relative to it. I could do that here too, but a shop decides what it will sell based on the money on hand, so extra coins could change the outcome and not only the final number. Resetting stats[1] to the saved amount once the shop is open keeps the existing absolute assertions meaningful. I will move the four repeated lines and the reset into a small static helper that takes the game, the building type and the money. Each call site then states the same amount its save used: 10, 200, 4 and 80. The fourth test never checked gameState, and it now gets that check from the helper.

The reset has to happen after the '1' press and the gameState check, because coins can only be collected before the shop takes over. Setting the money earlier would still be open to that race. What the tests should pin down: the shop is really open (gameState equals the building type), and every purchase deducts from exactly the saved money, for example 8 left after the food shop sale.